On Android 4.3 and later, the splash screen marks every device as supporting Bluetooth 4.0 and saves that before asking to turn Bluetooth on, even when the earlier feature check found no support. Devices without Bluetooth LE should be reported and saved as unsupported.

Right now IsSupportBluetooth4 is first set by a feature check earlier in the method, probably a Bluetooth LE feature query. After that, on SDK_INT 18 and up, the else branch overwrites it with true. Then, when mBluetoothAdapter is not null but disabled, the code writes a hardcoded true under "IsSupportBluetooth4" in edit_Config before it fires ACTION_REQUEST_ENABLE. So a device on API 18 or higher that lacks LE hardware ends up flagged as capable, both in memory and in saved config. Below 18 the flag is still forced false, and that is correct because the BLE APIs do not exist there.

The fix is to stop assigning in the else branch and to save the variable instead of the literal. The branch still gets the BluetoothManager and adapter as it does now. I am not moving the API check into the feature check, because the comment already explains the split between the two. I should look at where "IsSupportBluetooth4" is read to make sure a false value is handled. A test should run API 18 or later without the LE feature and with a disabled adapter, then check that the saved value is false.